The looping swiper needs two behaviour fixes that can be switched on remotely and stay off by default. One tells apart the two copies of a wrapped page by the pager's current item. The other rebuilds all pages after a data change when item positions are kept. Both need a per-fix kill switch if a rollout misbehaves.

MSCRenderConfig already holds Horn-driven switches as public fields on its Config class, such as enableCoverViewCallout, each read through a static accessor on getInstance().config. The swiper adapters are being reworked around BaseCyclePageAdapter. That class maps pager positions back to real page indexes and, in getItemPosition, resolves a kept page's position from the pager's getCurrentItem. Both behaviours change how existing looping swipers place or recreate pages, so I don't want them always on. I'm adding swiperItemIndexFix and swiperPositionRebuild as booleans that default to false, alongside the other flags. Their remote keys probably follow the field names, as the neighbouring flags seem to.

Each flag gets a static accessor, isSwiperItemIndexFixEnabled and isSwiperPositionRebuildEnabled, so adapter code can branch cheaply. The cycle adapters still need a look to wire these checks in at the right spots. A test should pin down that both accessors return false with no remote config, and that they follow the config values when set.